The factory test that checks a factory manager can reach warehouse screens finds the "Thika Road Plant" row by scanning every TextView in the window and taking the first match's parent. That is brittle, because any other view showing the same text, or a change in row layout, breaks it. The lookup should be scoped to the warehouse list, and shared with the warehouse tests.

Right now factoryManagerReachesWarehouseScreens collects all TextViews under the decor view through AppDriver.views. It filters for text equal to "Thika Road Plant", takes the first hit, and casts its getParent() to View. That has two problems. A toolbar or header showing the same string would be matched first. And the parent is only the row if the title TextView is a direct child of the row root. If the view holder nests the title deeper, findViewById for sct_ViewHolderWarehouseSuperSubTitle and sct_ViewHolderWarehouseSuperTitle could miss.

Instead I'll look inside the rcl_EntFactoryWarehouseList RecyclerView for the child row whose subtree shows the text, and return that row. The warehouse tests probably need the same lookup, so I'll put it as a static rowShowing on WarehouseTest rather than inline it again here. The helper should fail clearly when no row matches, instead of throwing from Optional.get(). The assertion on the contacts and region text, and the navigation to "Nairobi Central Depot", stay the same.